Saving a scored indicator set can fail in two ways. First, when the set has no overall entry (indicator type "C", classify "2"), the save callback that is meant to update the score breaks instead of just changing the score. Second, when a row's default value or a "needs reason" threshold falls outside its range, building the "must be between min and max" message can throw if the bounds carry more decimals than the row's score accuracy. Users should get a finished save and a readable message with the bounds rounded to the configured precision. The task-level helper has the same message problem.

In setScoreIndicator, the callback searches the entries for the overall row whose type is "C" and classify is "2". It keeps the result as an Optional called overAllScore and passes it straight to getScoreDy. The existing nonNull check on scoreIndicator suggests the code already expects to find nothing sometimes. But the check comes after getScoreDy has run. I still need to look at getScoreDy, but it probably unwraps the Optional, so a set without an overall entry fails inside it. Then nothing after that point runs, and that includes the score update.

The smallest fix is to call getScoreDy only when overAllScore.isPresent(), and to use null otherwise. The nonNull check that follows then skips setting "maximum", and the rest of the callback carries on. I could make getScoreDy itself accept an empty Optional, but it may have other callers that I would have to check. Guarding at this one call site keeps the change local. I will also extend the Javadoc so it says that with no such entry only the score changes.

The message problem comes from minimum.setScale(accuracy) being called with no rounding mode. In BigDecimal, that form throws ArithmeticException whenever reducing the scale would need rounding. So a bound like 12.345 on a row with a smaller accuracy breaks the check right at the point where it should report an error. I will pass RoundingMode.HALF_UP. That matches how people expect displayed scores to round, and it still shows the bound at the configured precision. Another choice, RoundingMode.UNNECESSARY, is the same throwing behaviour. The same three messages (default value, score below, score high) exist in EvalTaskIndicatorCheckHelper with identical setScale calls, so that file needs the same change and the RoundingMode import.

For tests, the existing IndicatorCheckHelperTest case should gain a set that has its overall entry removed. Running scoreIndicatorSetSaveCheck on it and applying the callback should return the same object, and the score should end up at the expected value (50 in the setup). The test should also confirm that no exception is raised. A further useful test would give a minimum or maximum more decimals than scoreaccuracy, push a default value out of range, and assert that the message shows the bounds rounded half up instead of failing.